Composable lambdas and functions in this package talk to the composer through several unrelated type names and method spellings. Here the composer is a ComposeRecorder with startGroup/endBlock and setters kept on AppColors. Other files use a Composer with shouldRun and endGroup, or a short opaque type. The slot sentinel and node constructor also vary between files. Every composable should use one composer type, one set of group, node and setter operations, and one sentinel and node constructor, so the code reads and compiles against a single API. Nothing should change at runtime.

Each case in ComposeBlockLambda.invoke casts arg2 to ComposeRecorder and drives it directly. It checks shouldExecute, reads groupKey and currentLocals, and calls startNode. On inserting it calls createNode, otherwise useNode. It then sets the measure policy, locals, key hash and modifier through ComposeNodeSetter.update with the SET_* constants on AppColors, and closes groups with startGroup and endBlock. The sentinel compared with rememberedValue() is ColorPalette.EMPTY, typed as PaletteEntry, and the node factory is ComposeNodeConstructor.NODE_FACTORY. Sibling files express the same operations with other names: shouldRun, endGroup, keyHash, reuseNode, MissingFields.set, ColorPalette.empty, and opaque types such as lk2. Nothing is wrong behaviourally. The problem is that one composer carries three vocabularies, so these files cannot share helpers or be checked against one surface.

I am standardising on a single composer type, UiComposer, across all these files. In this file that means reading compoundKeyHash, calling getCurrentCompositionLocalMap typed as CompositionLocalMap, startReusableNode, startReplaceableGroup and end(boolean). Node properties go through the static UiComposer.applySetter with the setters on LayoutDefaults: setMeasurePolicy, setLocals, setKeyHash and setModifier. Those setters are typed as kotlin Function2, and the node constructor becomes ComposeNodeConstructor.CONSTRUCTOR typed as Function0, so both imports are needed. The sentinel becomes SlotSentinel.EMPTY. Remembered state is created with StateFactory.mutableStateOf.

One alternative is to keep per-file aliases, or to add small adapters on ComposeRecorder that forward to the new names. That leaves the duplication in place and hides which API is real. Moving AppColors' setters into LayoutDefaults also puts them next to rowAlignment and the other layout pieces, rather than in a colour holder. I am leaving ComposeNodeSetter.applyPending and StringBuilders.updateKeyHash alone for now. Their parameter types probably need to accept UiComposer and Function2, and I will check that they do.

The order of calls inside each node is the part I must not disturb. The order is policy, locals, key hash, pending apply, then modifier. In case 1 the inner column folds the key-hash setter and the pending apply into one updateKeyHash call. The paired groups must keep their exact keys, for example 834283342/834283343 and -1612161492/-1611857258, so null and non-null paths still take distinct slots. Each startReusableNode must still match exactly one end(true), and each startReplaceableGroup one end(false). Cases 10 and 11 return a modifier, and their group must still be closed before returning. Their remembered slots must be read in the same order: scope, press state, reset effect, detector in case 10, and the selection state first in case 11.

Other things that need to move with this: HeroPanel, SmartFolderSectionsKt, ComposeBlock and any further callers move to the same names, including shouldExecute instead of shouldRun and ComposerScope from endRestartGroup. Whoever defines ComposeRecorder, Composer, lk2 and the old AppColors setters has to be reconciled, or removed once nothing references them. I also need to confirm that the SlotSentinel is the same object the composer returns for an empty slot. Otherwise every remember call would recreate its value.

A test should pin down that each case emits the same group and node structure as before. The layout nodes should receive the same values in the same order, and recomposing with detail, note, caption or checked flipping between null and set should keep the slot table consistent. For cases 10 and 11, a test should check that remembered state survives recomposition and is not rebuilt each pass.